The scheduler config built in ConfigFlags.get() keys its per-priority delay table on an enum whose name, c7.c_2, is unclear. The rest of the data transport code, including the new priority mapping and its tests, works with com.google.android.datatransport.Priority. The table should be keyed on that same Priority type. Then lookups by Priority find their DEFAULT, HIGHEST and VERY_LOW entries, and the completeness check counts against the real set of priorities.

Today get() fills a HashMap with three entries of l7.c_2 timing values: 30000/86400000 for DEFAULT, 1000/86400000 for HIGHEST, and 86400000/86400000 with an unmodifiable flag set for VERY_LOW. The keys are constants of c7.c_2. It then throws "Not all priorities have been configured" if the key count is below c7.c_2.values().length. The data transport code is standardising on com.google.android.datatransport.Priority, and a PriorityMapping test now uses Priority.DEFAULT, VERY_LOW and HIGHEST with codes 0, 1 and 2. A table keyed on a different enum would probably fail lookups made with Priority values, even though the constant names match.

I am switching the three local keys and the values().length guard to the fully qualified Priority. I am not adding an import, because the file already uses short names like c_2 and fully qualified avoids any clash. Keeping a separate mapping from Priority to c7.c_2 would just add a translation layer. The timing values and the order of the three puts stay the same. The guard still throws if Priority gains a value without a matching put, and I am updating its comment to name Priority. Callers that pass c7.c_2 into this map still need a look so they move to Priority too. A test should build the config and check that each Priority value has its entry with the expected delays, so get() does not throw.